The collections and view-model error handlers, such as ViewModelLaunchContinuation, still type their collector against the project's own app.flow.StreamCollector. The Kotlin code around them uses kotlinx.coroutines Flow operators like catch and collect. The collector types should line up, so these lambdas can be passed to the standard operators without mismatches or unchecked failures.

ViewModelLaunchContinuation is a SuspendLambda implementing Function3. Its invoke switches on this.kind, casts the first argument to StreamCollector, and forwards it with the Throwable and Continuation to handleError. The comment says every kind ends up in handleError and the collector and throwable are dropped. Callers elsewhere, like LoadUserFlowCollector's .catch(...) and RangeLoader, feed these lambdas to kotlinx.coroutines' catch. That operator hands over a kotlinx FlowCollector, so a cast to the custom StreamCollector type probably fails at runtime unless the two types are related, which still needs a look.

I am retyping to kotlinx.coroutines.flow.FlowCollector: the import, the three casts in invoke, and the handleError signature. The body of handleError stays as it is, since it ignores the collector anyway. Wrapping or adapting StreamCollector would keep two collector types alive. The same switch is needed in the sibling files, CollectionsPreferenceUpdater, the PostStart* lambdas and FilteredCollectionsFlow.collect, because they also take or cast to StreamCollector. A test should push a failing upstream through catch with this handler and check that no ClassCastException is thrown and handleError returns Unit for each kind.